NetworkUtils reaches Firebase Realtime Database and Google Play Services through opaque, unreadable names such as d_2, f.a() and b_2.a().a(c). Nobody can tell what these calls do. They should be written against the libraries' public, documented API so the helpers can be read and maintained.

Right now getMentorsReference builds the mentors reference by calling f.a() and then mDatabase.a(getMentorsPath(c)), and it returns a d_2. getPlayServicesStatus returns b_2.a().a(c). The names are unclear, and it is hard to confirm they map to the real SDK entry points. From the surrounding callers, d_2 is used as a DatabaseReference with child and setValue, so the intent is probably FirebaseDatabase.getInstance().getReference(path) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(c). I'll keep the signatures the same except for the declared return type, and keep the fully qualified style the file already uses rather than adding imports.

This has to land together with the same renaming in AppUtils, SessionScoreUtils, MentorFeedbackModel and AuthService. Otherwise callers that hold a d_2 will not compile against a DatabaseReference return. Other files that still use the short names need a look too. Behaviour should not change. A test should check that getMentorsReference points at firebase_root plus "mentors", and that getPlayServicesStatus passes the status code through unchanged for isPlayServicesUpToDate.